The issue-handling class talks to RxJava through short, unclear identifiers: imports such as io.reactivex.h0.p, types like io.reactivex.q and io.reactivex.a_2, and calls like .c(), .d() and .b(). Nobody can tell at a glance whether a call blocks, fires and forgets, or switches threads, which makes the download, delete and storage-lookup paths hard to review and maintain. The class should be written against RxJava 2's public, documented API so it reads plainly and builds against the library. Neighbouring classes are getting the same treatment. Behaviour must not change.

Today every reactive call in this class uses a name whose meaning I have to infer from context. A Single is unwrapped with `.c()`, a Completable is started with `.d()` or waited on with `.b()`, and a filter-then-map chain is spelled `.a((p<...>) Optional::isPresent).c(Optional::get).c()`. The deletion path builds a Completable with `a_2.c(...)`, returns `a_2.f()` for a null issue, and chooses a thread with `.b(io.reactivex.n0.a_2.b())`. The state-change notification goes through `io.reactivex.e0.b.a_2.a().a(...)`. None of these say what they do, and they probably don't match the public RxJava 2 surface the rest of the project is moving to.

My main job is to read each call's meaning from how it is used and rename it without changing behaviour. Where a Single's value is needed in the same method, as with storage availability, current storage path, addLocalPackage and the list of storage paths, the call is `blockingGet()`. `deletePackages(id).d()` and `deletePackage(id, otherVersion).d()` are side effects whose result nobody looks at, so they become `subscribe()`. Inside the deletion action and the old-version cleanup, the result of `.b()` is needed before the method goes on, so those become `blockingAwait()`. For the Completable calls, `f()` is `complete()`, `c(action)` is `fromAction`, and the scheduler call is `subscribeOn(Schedulers.io())`. The main-thread notification becomes `AndroidSchedulers.mainThread().scheduleDirect(...)`, and the static `fromIterable` type is `Observable`.

I could have cleaned up only the imports and left the fully qualified names in the method bodies. But the aim is readability, so I'm writing the real type names inline where the class already used inline names, and swapping the single import for `io.reactivex.functions.Predicate`. I'm keeping the explicit `(Predicate<Optional<StoragePath>>)` cast on the method reference. It was there before as `(p<...>)`, and it is probably needed so the compiler picks the right filter overload. Moving the class to another reactive library, or to Kotlin, is far more than this task needs.

One edge case needs care: filter followed by map on a Single gives a Maybe, and `blockingGet()` on an empty Maybe returns null. The existing null checks in the download branch and in getDefaultStoragePath rely on exactly this. After renaming I need to confirm that getPackageStoragePath and getStoragePath still return a Single of Optional, so that the chain still ends in a Maybe and not a Single. On a Single, `blockingGet()` would throw on empty input where the Maybe returns null. The null-issue shortcut in deleteIssue must stay an immediately completing Completable.

This is part of a wider sweep. IssueRepository, StorytellingViewPresenter and ResourceManager are being converted in the same way, to `andThen`, `Single.defer`, `Single.just`, `BehaviorSubject.create`, `CompositeDisposable` and `Schedulers.io()`. The ContentManager interface and its implementation still need a look to confirm their return types line up with the names I'm using here. Otherwise `subscribe()` versus `blockingAwait()`, or `blockingGet()` on Single versus Maybe, could resolve differently than I expect.

Tests should pin down behaviour, not the names. findLatestCompleteVersion should return the highest version in DOWNLOAD_COMPLETE state and ignore incomplete ones. deleteIssue(null) should complete at once. deleteIssue on a real issue should set it to UNAVAILABLE and delete its packages when subscribed. getStoragePath for an unknown id should return null, not throw. A coming-soon issue with no content bundles but a storage path should have its packages deleted and end up UNAVAILABLE. Listeners should get state changes on the main thread, and only when the state actually differs.